The store map always jumps to the user's last known location, even when the screen asks it not to. Callers pass a flag saying whether to move there, but it has no effect. On devices whose locale uses a comma as decimal separator, rounding the coordinates can also produce text that fails to parse back into a number. The map should honour the caller's choice and work in every locale.

Right now `StoreMapCallback` takes `moveToMyLocation` only as a plain constructor parameter. The camera code never reads it. After centering on the fixed default point at zoom 14, it checks only whether `CoreData.myLocation` is non-null and then moves there. So a screen that wants to stay on the default view, or that centers itself some other way, is overridden whenever a location is known. I'll make the parameter a private property and require both it and a non-null location before the second move. When either fails, the default center stays.

The rounding step builds a `DecimalFormat("###.#######")` with the default locale's symbols, then calls `toDouble()` on the result. `toDouble()` expects a dot. Under a comma locale such as German the formatted text would have a comma, and parsing it would probably throw. Passing `DecimalFormatSymbols(Locale.ROOT)` fixes the separator so the round trip works everywhere. I prefer this to dropping the format in favour of arithmetic rounding because it keeps the at-most-seven-decimals behaviour and the log output unchanged.

Tests should cover three cases. With the flag false and a location present, the camera stays on the default point. With the flag true, it moves to the rounded location. Under a comma default locale, formatting and parsing succeed.